The guide screen's back-press path handles the interstitial ad through a type with an unclear name and a method called just d. Nobody can tell what that does. It should use the Google Mobile Ads InterstitialAd type and its show method, so the ad flow reads clearly.

Today, when an ad should run on back press, GuideActivity builds a callback that calls onBackPressed. It reads app.interstitialAd into a local typed as f.d.b.c.a.z.a. If that is non-null, it registers the callback through setInterstitialCallback and then calls d(this). Afterwards it clears app so later back presses skip the ad branch. I will type the local as com.google.android.gms.ads.interstitial.InterstitialAd, import it, and call show(this) instead of d(this). The null check, the callback registration before showing, and the clearing of app all stay as they are.

Renaming only here would not compile on its own. The same pattern exists in SettingsAppLockActivity, VerificationActivity, MainActivity, SetupAppActivity, PinActivity and MyVideoAppsActivity, and I update them all together. The interstitialAd field and the callback setters on VideoCallApp probably need to be declared with InterstitialAd too; that still needs a look. A test should check three things. With a loaded ad, a back press registers the callback and then shows the ad with the activity. With a null ad, nothing is shown. In both cases app is cleared.